FlingCalculator, and the other callbacks and state holders that pass pointer or scroll positions around, use a project-local boxed offset wrapper. Compose code on the other side of these lambdas and MutableState values holds the real androidx.compose.ui.geometry.Offset. The casts and constructions should use Compose's Offset so the values interoperate instead of failing with a ClassCastException at runtime.

Today createFlingPath keeps its optional intersection point as a PackedOffset and builds it with new PackedOffset(crossing). On the Compose side, generic holders such as Function1 arguments and MutableState carry Compose's Offset value class in boxed form. A locally constructed wrapper is a different type, so any consumer that casts to Offset would fail. Offset is a Kotlin value class, so I cannot call its constructor from Java the usual way. The clean route is a small Kotlin helper object, PackedOffset, whose box(long) returns a boxed Offset. That lets the Java side keep working with packed longs and only box at the point where a value enters a generic slot.

In this file I change the intersection variable's type to Offset and create it through PackedOffset.box. I also import Offset and OffsetKt. The null check on intersection keeps working unchanged. The arithmetic through OffsetMath on longs stays as it is. The same swap of casts and constructions is needed in GridHitTest, EdgeEffectScroller, CloudSearchStateUpdater and the other dispatch classes. A test should check that a fling with a valid crossing yields a curve through the expected control point, and that the boxed value really is an androidx Offset.